The PlayerInfo field that says whether a player has an avatar is named `odd`, after the parity check on `picNum`. That hides what it means. Callers such as the avatar view have to know the trick to read it. Give the flag a name that states its meaning.

Right now PlayerInfo sets a public final boolean `odd` to `picNum % 2 == 1`. The only use I know of is PlayerAvatarView.updateAvatar. It copies `player.odd` into a local named `hasAvatar`, and if that is true it starts an AvatarLoadTask; if false, no download starts and the thumbnail is cleared. So the field's real meaning is "this player has an avatar", and its name describes how it is computed rather than what it means. I'll rename the field to `hasAvatar` and keep the parity computation exactly as it is, so behaviour stays the same.

I'm not hiding the parity rule behind a method. A final field matches how `vip` and `fullAccess` are already exposed. The one reader I know of, PlayerAvatarView, has to change to `player.hasAvatar`. I should still search for any other references to `odd`, including in tests. A test should pin that an odd `picNum` gives true and an even one gives false.